The sign-up tests press buttons by calling performClick on views directly. That fires the click listener even when a real finger could not reach the button, for example when it is covered, off screen, hidden or not enabled. So these tests can pass while a user is stuck. I want the email sign-up tests, including the Google button, to press things the way a touch does, and to fail when a tap would not reach its target. The "sign up later" check should live with the phone sign-up tests rather than here, and this file's description should say so.

Every press in this file goes through performClick on a found view. That covers the sign-up button on the name and e-mail form in completeSignUpForm, the sign-up button on the password page in the three password tests, and the "continue with Google" view found by its text. performClick skips hit-testing entirely. It does not care whether the view is laid out, visible, under a dialog or a keyboard-sized overlay, or enabled for touch. The tests therefore check the listeners, not whether a user can actually press the control.

The other auth tests, for log-in, reset password and phone sign-up, are moving to the shared tap and everyTapLands helpers from com.evsaria.home. I will use the same ones here rather than write a local variant, so every suite means the same thing by "pressed". tap probably delivers a touch where the view sits on screen, so whatever is on top at that point receives it. everyTapLands probably makes the screen report any tap that lands somewhere other than its target. I still need to check both helpers to confirm the exact failure mode. Adding visibility asserts before each performClick would be a weaker choice, because it would miss overlap. I will not pass a type parameter to findViewById at the call sites and will let tap's parameter type infer it.

Where I turn on everyTapLands matters. In the main sign-up test I call it on the screen before the first form, and again before touching the password page. The password page is a new fragment that completeSignUpForm reaches after idling the looper. If the helper works by attaching to current views or state, the first call probably would not cover it. The mismatch and existing-email tests only switch to tap and do not enable the strict check. I am keeping that scope narrow on purpose for now. The Google test taps the first view whose text matches continue_with_google. If that match is a text label inside a button rather than the clickable view, a real touch should still land, because the parent receives it. performClick on a bare label would not have behaved that way, so this is worth watching.

The sign-up-later test leaves this file. It taps link_button in the screen's bar and expects OnboardingActivity with NEW_USER_SIGN_UP_LATER and an anonymous login request. PhoneSignUpTest now imports OnboardingActivity and OnBoardingType, which suggests the check is going there. I will reword the class comment to say that this file covers only Job 2 and that sign-up later is in PhoneSignUpTest. After removing the test I should check whether assertTrue, OnBoardingType and the View import are still used here. View is still needed for findViewsWithText. The others need a look so no stale imports are left.

Nothing else in this file has to change. The setText calls stay, because typing is not a tap, and nextActivity and the toast checks stay as they are. The tab switch in the phone suite and the forgot-password link in the reset suite are converted in their own files.

What the tests should pin down stays the same: a matching password opens onboarding, a mismatch shows the error, an existing e-mail stops with "A user with this email already exists", and Google sign-up reaches Home with the provider recorded. The difference is that each of these now holds only if the buttons really receive a touch. The main flow should fail if any tap on either page is swallowed by something else.